The job-hunting screens, including the looking-for-job fragment, still call view helpers from several older extension packages. Each package names the same operations differently: wiring a RecyclerView, attaching a click listener that ignores rapid repeat taps, showing or hiding a view, reading a colour, and showing a toast. Because the same operation goes by several names, the screens are hard to read and hard to keep consistent. The wanted outcome is that this fragment uses the one shared `app.ext` helper set that the rest of the module is moving to. Behaviour must not change: visibility rules, repeat-tap protection, list spacing and toasts.

The fragment imports `bindAdapter`, `clicks`, `getColorCompat`, `setVisible` and `toast` from an `extensions` package, while `dpToPx` already comes from `app.ext`. Sibling screens in the module do the same job with yet other names, such as `singleClick`, `onSingleClick`, `visibleOrGone`, `setup` and `setupAdapter`, spread over `common`, `utils` and `extensions`. The same idea has three or four spellings. That is the problem: one behaviour hidden behind many names, and no clear single place to fix throttling or toast behaviour. The fragment has to move onto the shared `app.ext` names: `setupRecyclerView`, `setThrottledClickListener`, `setVisibleOrGone`, `getColorFromRes` and `showAppToast`.

In this file the calls fall into a few groups. Many views get a click handler: the city selector and the filter layout in `sortBy`, `findTeam`, the search and find-team image layouts, `lookJobSearchImage`, `addImageLayout`, the business card with its score and tab views, each profession `titleView` in the indicator, and the empty view's `emptyModify`. A few visibility toggles cover the business card layout, the two collapsing-bar icons driven by `fraction == 1.0f`, the reset of those icons on a refreshing `FindJobIntent.Load`, and the empty-view button gated on `jumpButtonStr.isNotEmpty()`. One call sets up the job list with `jobAdapter` and a `SpaceItemDecoration` with a 12 dp top. Two toasts remain, for `FindJobIntent.Toast` and `HuntCardIntent.ShowError`.

I could keep the old call names and just alias the new functions at import time. That would shrink the change, but it would keep the split vocabulary alive in this file, which is exactly what I want gone. So I rename the call sites directly, and drop the `extensions` imports completely so nothing quietly falls back to the old package. `getColorCompat` probably backs the empty view's background colour, which is why `getColorFromRes` replaces it. I'm also pulling in `showToastMessage` next to `showAppToast` to match the shared import set, even though this file probably only calls `showAppToast`.

The renames must not change behaviour, and a few points need checking. First, does `setVisibleOrGone(false)` produce the same state as the old `setVisible(false)`? If the old helper used INVISIBLE, the layout of the collapsing bar or the empty view could shift. Second, `setThrottledClickListener` should have the same dead window as `clicks`. A longer window would swallow fast taps between profession tabs, where each tap calls `onPageSelected` and `onProfessionSelected`. Third, `showAppToast` has to be callable from a Fragment receiver just as `toast` was. Fourth, `setupRecyclerView` must accept an adapter and a named `itemDecoration`, since I keep that named argument.

Nothing else in the file needs to change. The exact 1.0f comparison stays, so the icons still appear only when the bar is fully collapsed. The refresh path still hides both icons before clearing `jobList`. The other job-hunting screens are being migrated to the same helpers. Once no callers remain, the old packages can probably be removed, but that needs its own look across the project.

A test should pin the visible behaviour. The search and find-team icons are gone below full collapse and visible at exactly 1.0. A refreshing load hides them again. The empty view hides its jump button for an empty label and shows it otherwise. A quick double tap on a throttled view, such as `addImageLayout`, fires navigation once, and a single tap still fires. Both toast effects show their message. The job list gets `jobAdapter` and the 12 dp top spacing.